The battery readings the app keeps in its shared settings object sit in fields with layout-style names. Health is stored as width, temperature as height, voltage as padding, technology as label, plugged as count, status as maxCount, level as offset and scale as limit. Anyone reading the battery page, the charge screen or the tab fragment has to remember this mapping, and it is easy to read the wrong value. The battery data should use names that say what each value is, and every screen should keep showing the same readings.

Today the battery page reads DeviceSettings.config through getOffset() for the level, getWidth() for health, getHeight() for temperature, getPadding() for voltage, getLabel() for technology, getMaxCount() for status and getCount() for plugged. The values themselves are right. The writers in the tab fragment and the charge activity store health into width, level into offset, and so on. The only problem is that the names hide the meaning. Code like getMaxCount() == 2 || getMaxCount() == 5 in the charge screen reads as nonsense unless you know it is a battery status.

I could add well-named accessors next to the old ones. That would leave two names for the same field, and the old ones would keep getting used. Instead I am renaming the ViewConfig fields and accessors to health, temperature, voltage, technology, plugged, status, level and scale. Then I am updating every caller together: this fragment, the tab fragment's receiver and applyBatteryInfo, the airplane-mode receiver, and the charge activity. The important thing is that every renamed getter pairs with the setter its writer used. Offset becomes level and limit becomes scale, both in the writers and in the percent calculations. Temperature stays divided by 10 before the ℃ suffix, and voltage still gets "mV".

Other classes probably touch ViewConfig too, so I still need to search the project for any remaining calls to the old names; the compiler will flag them. A test should set each battery field through the new setters and check that the page shows the same health label, temperature, voltage, technology, status and plugged description as before. It should also check that level divided by scale gives the same percentage.